When the server rejects an expired token, the app misbehaves. The token refresh runs with a context that is not a screen, on a background network thread, and the rejected request is retried with the same token. When the saved login fails, the login screen can also open twice. The app should silently log in again from the screen in front, open the login screen once on failure, and pass the 401 to the caller.

Today authenticate() casts the stored context to Activity and calls LoginHelper.autoLogin with it. This runs on OkHttp's thread, and the context is the Application, so the cast is wrong, and UI work such as a waiting dialog or startActivity would run off the main thread. It then returns response.request(). That resends the refused request unchanged with the old token, so OkHttp can keep getting 401s and looping. My fix is to post the re-login to a Handler on the main looper and take the activity from AppActivityStack.getInstance().getTopActivity(). On failure it starts LoginActivity from that activity. I return null, so the caller gets the 401 and does not retry blindly. Rebuilding the request with the new token would need a synchronous login, which this listener-based API does not offer.

LoginHelper also starts LoginActivity itself when showWaitingDialog is set. With my onFailure that opens the screen twice, so that start goes from LoginHelper. A refused login also blanks the saved password, so LoginActivity should clear its password field to match. A null top activity probably still needs a look. Tests should pin down that a 401 is not retried, that a good saved login refreshes the token, and that the login form shows an empty password after a wrong one.